The factory that builds the map details button router no longer compiles against the router class. The router's constructor now uses different parameter names and a typed result handler. The factory needs to construct the router again with the same dependencies, so the map details buttons keep working: calling, clearing the cart, and updating the cart location.

Today the factory passes context, resultHandler, cartLocationUpdater, contextHolder and mapFlow by name. The router class now takes lifecycleOwner and uses navigationRouter and mapUpdateCartUseCase in its body. It registers itself with the owner's lifecycle so it can dispose pending cart updates in onDestroy. The named arguments therefore have to follow the new names: lifecycleOwner, navigationRouter, mapUpdateCartUseCase, dialogHelper and featureFlags. I keep the same values bound to each slot. The activity, the handler looked up under MapModuleList.navigationRouterKey, the CartLocationUpdater, the ContextHolder, and the flow read from the intent all stay where they were. I also cast the handler to ResultHandler of Effect, because the router calls handle with Effect values. The providers go to scope.get as lambdas producing DefinitionParameters, which is probably the shape the lookup expects now.

I still need to check the exact constructor signature for dialogHelper and featureFlags. The featureFlags name looks odd for a MapFlow, so I want to confirm that is really the slot it fills. The flow lookup keeps its current behaviour: a null or non-MapFlow result still throws, as the comment says. A test should build the router from a scope with an activity whose intent carries a MapFlow and check it is created. It should also pin down that an intent without the flow fails.